When a route is being followed on the indoor map, the test only confirms that the route and the node distance are announced. It never confirms where the user's marker is drawn. The marker should stand on the route, at the position snapped onto it. Without a check, the marker could drift off the route and nothing would catch it.

In IFIndoorMapControllerTest, the routing scenario already asserts that the events contain "route of 3" and "node distance". After that it says nothing about the marker. The location manager keeps a fixed, snapped position, which I read through controller.mLocationManager.getFixedPosition(). That is the point the user's marker should sit on. So the check I want is that some marker on the map has exactly that latitude and longitude. I scan all of map.getMarkers() with anyMatch rather than picking out a single marker, because I am not sure which marker is the user's.

Exact double equality is intentional here. The marker ought to take the snapped LatLng itself, not an approximation of it. For this assertion I only need to import LatLng. The check goes right after the route events and before the accelerometer event, so it tests the marker while the route is still current.

Positioning in the other tests now starts only after the beacons are heard. This test probably still gets its position in time, but that needs a look.